Hash-table and buffer sizes are rounded up through several helpers with different names (hashCapacity, roundCapacity, nextSize, capacityFor, tableSize, roundUpCapacity). It is unclear whether they differ. We want one clearly named rounding helper used everywhere, so readers know exactly what size a table gets.

In ConfigTable, each opcode 249 block reads a count from the buffer. If no table exists yet, it builds a HashTable sized by ArrayUtil.hashCapacity(count, ...), so only the first block sets the capacity. The same job goes through five other helper names in TileDefinition, BufferedMixer, TableCache, ConfigDefinition and EntityDefinition. I expect they all round up to a power of two, but the names don't say so. That hides the fact that BufferedMixer's retry loop depends on the result being a power of two, which it checks with ObjectCache.bitCount.

I'll keep a single helper named for what it computes, nextPowerOfTwo, built from the bit-smearing of value - 1, rather than keeping any of the vague aliases. Every call site switches to it, and the trailing guard argument stays in place and unused. It is documented for values from 1 to 2^30. A count of 0 yields 0, so a zero-capacity table still needs a look. A test should pin down 1 to 1, 5 to 8, 8 to 8 and 2^30 unchanged. It should also check that ConfigTable's capacity for a given opcode 249 count matches what hashCapacity produced before.